The loyalty dashboard test's level-up helper reads the bonus dialog's text as soon as the dialog opens, before it has been laid out. The words it captures may not match what the user sees. The helper should read the dialog's text only after the dialog is laid out, so the assertions check what the user sees.

Today levelUp in LoyaltyDashboardTest clicks levelUpBtn inside levelUpLordenixCv. It takes ShadowDialog.getLatestDialog(), then reads RewardsKit.shownTexts over the dialog window's decorView straight away. Under Robolectric, showing a dialog probably queues its layout and any text updates on the main looper. Reading the texts synchronously can therefore miss content that is not laid out yet. The fix is to run the main looper until it is idle, using ShadowLooper.idleMainLooper(), after fetching the dialog and before reading its texts. That needs the ShadowLooper import.

I considered polling with RewardsKit.idleUntil, as AigoCheckTest now does. That fits where the expected text is known in advance. Here the helper returns whatever the dialog says, with no condition to wait for, so a single idle is the right tool. It matches the BuildYourOwnPackageTest fix. Clicking claimBonusBtn and returning said stay as they are. The tests that use levelUp should pin down the dialog's visible wording.